In the social settings screen, every new user info value posted from the view model can fire the private-profile and league-participation toggle handlers as if the user had tapped them. That can send spurious updates, or open the leave-league flow again after the user cancels the leave dialog. Only real user taps should trigger these actions. Data refreshes should just show the stored state.

In the userInfoData observer, both switchMaterial toggles get their OnCheckedChangeListener attached first, and only then is isChecked set from the posted value. The existing comment above the privateProfile switch already says this: when the posted value differs from the switch's current state, the assignment runs onPrivateProfileSwitchClicked. The participates case is the worst one. After a cancelled leave dialog the view model re-posts the stored value so the toggle snaps back. That programmatic change fires the handler again, which probably reopens the dialog or starts the leave flow once more.

The fix is to clear the listener with null, set isChecked, and then attach the listener again, for both switches. I'm keeping the view model untouched. Guarding there, for example by comparing against the current value, would spread UI-echo logic into business code. I'll update the comments to match. A test should post a userInfoData value that differs from the current switch state and verify that neither view model handler is called. It should also check that a real toggle afterwards still calls the handler.